The customer-group screens are moving out of the old `ru.eldenex.screens.contacts.groups` package into the app's own `ru.dalvetix.screens.customergroups` package, and they are being renamed. The UI action runner still casts to the old group editor and group-membership list classes and reads their old fields. That code has to work with the relocated screens, so that deleting a group and saving group membership behave as they do today.

`UiActionRunnable` picks its behaviour by a case number. Case 3 casts its target to `CustomerGroupEditDBActivity` and shows a non-cancelable confirmation dialog for deleting a group. Case 4 casts to `GroupContactDBListActivity` and works out which contacts were added and removed. It does this by asking `activity.changeTracker` for `getAdded` and `getRemoved` against `activity.contacts`. If both lists are empty, the screen closes without sending a request. Once the old classes are gone these casts and field reads no longer compile, so this file has to follow the move.

In case 3 only the import and the cast type change. The dialog stays the same. Case 4 is harder because the replacement `GroupToContactsActivity` keeps the selection in a different shape: a `currentSelection` compared against an `originalSelection`. I map "added" to contacts checked only in the current selection, via `checkedOnlyHere(originalSelection)`, and "removed" to contacts checked only in the original, via `checkedOnlyThere`. The direction matters. If I swap them, members get silently added and dropped the wrong way round.

The same rename runs through `ClickDispatcher` (both the Java and Kotlin versions), `TypefaceSetter`, `ContactOptionsPanel`, `DispatchingAction` and `ScreenActionRunnable`, which switch to `nameField`, `group` and `GROUP_KEY`. The manifest and any other references probably need a look too. A test should pin down that adding a contact puts it only in `added`, that unchecking an existing member puts it only in `removed`, and that a screen with no changes sends no request.